BinnedMapper assigns BigDecimal values to the wrong bin when a value equals a bin boundary numerically but has a different scale, for example 1.0 against 1.00. Bin lookup should depend only on numeric value, so that equal numbers always land in the same bin.

The binary searches over bigDecimalBoundaries already use compareTo for the less-than and greater-than branches. The tie-break branches, though, use BigDecimal.equals. That method also compares scale, so a value of 2.0 is not "equal" to a boundary of 2.00. In the first search, which moves low past the boundary when val matches bigDecimalBoundaries[middle+1], that match then fails and the search returns middle instead of the next bin. The same happens in the second search, which moves high down when val matches bigDecimalBoundaries[middle]. The check for duplicate boundaries has the same flaw: two boundaries equal in value but with different scales count as distinct, so the empty-bin case is missed.

I'll replace each equals test, and each negated one, with compareTo == 0 or compareTo != 0. That keeps the tie branches consistent with the comparisons around them. Stripping trailing zeros from the inputs would also work, but it costs more and is easy to miss at some call site. A test should map values that are numerically equal to a boundary but have a different scale, and also cover boundary pairs like 1.0/1.00. It should check that both searches return the same bins as the scale-matched inputs do. Other places in the class that use equals on BigDecimal probably deserve a look too.